In the "my collections" and play-history screens, the rows do not show the edit-mode checkboxes correctly. Tapping "select all" updates the button labels and the delete count, but each row's checkbox does not follow the selection. After rows are deleted, the list can keep reporting the old row count even though the adapter's data has shrunk. Rows should show their checkbox only in edit mode and reflect the current selection. The list should follow deletes right away so users are not shown stale rows.

The row-binding code in CollectionFragment sets the icon, title and lastPlay visibility, but it never touches holder.editCheck. A recycled row therefore keeps whatever checkbox state it last had, and it never tracks the selectedIds set or the global DownloadProgress.editMode flag. I'll set the checkbox's visibility from DownloadProgress.editMode and its checked state from selectedIds.contains(id) on every bind, because binding is where recycled views get corrected. Toggling individual views from the select-all handler would miss off-screen rows. PlayRecordFragment has the same gap with holder.checkBox and selectIds, so it gets the same treatment.

In onContentChanged, super with autoRequery refreshes the cursor and the list is notified with the old count. Only after that do we rewind and rebuild the position maps with updateCursor, or buildSections in the history fragment. The adapter's count then changes after the ListView last heard about it. Calling notifyDataSetChanged once the maps are rebuilt makes the list pick up the new count. A separate issue: onCreateView can run again while an earlier cursor is still open, so I'll close any existing cursor before re-querying, in both fragments. Tests should check two things. After select-all, the checkbox in a row is visible and checked, and it clears on deselect. After a confirmed delete in history, both the adapter's count and the ListView's count drop to 0. The activity side, which only shows the loading view when a sync actually starts, probably needs its own check.